The about-us screen still imports its helpers from the old `vch.qqf.common.utils` package, and the resource lookup it relies on has moved elsewhere. The screen should keep showing the app's launcher icon when one exists. It should also keep building alongside the other screens that have already been moved.

Right now `AboutUsFragment` imports `QfqFunctionUtil` and `QfqResourceUtil` from `vch.qqf.common.utils`. It looks up the "ic_launcher" mipmap by name. An id of 0 means the icon was not found, so the layout's own logo stays in place. The other screens, such as the setting fragments, the confirm dialog and the medal adapter, now resolve names through `ResourceUtils` in `app.ads`. The confirm dialog also takes `QfqFunctionUtil` from `vip.qqf.common.utils`. This file still points at the old locations.

I'll make the same swap here. `QfqFunctionUtil` moves to the vip package. `getMipmapId` goes through `ResourceUtils`, which keeps the same name and arguments. The zero check does not change, so the fallback to the layout image is kept. I'll leave `vch.qqf.common_library.R` alone, because other files keep that package too. A test should confirm that a missing "ic_launcher" leaves the layout image as it is, and that a present one replaces it.